This block class carries small bits of noise that make it harder to read. Placement builds a state in a temporary variable only to return it right away. The destroy hook casts the level into a throwaway local before using it once. The neighbor-update override names its final flag with an opaque name. The wanted outcome is cleaner code with identical behavior.

Placement works out `shouldBeActive` from `level.method_49803(pos)`. It stores `this.method_9564().method_11657(ACTIVE, shouldBeActive)` in a local `state` and then returns that local. `method_9585` casts the level to `class_1937` into `l`, calls `OnBlockDestroyed(l, pos, null)` and then calls super. The last parameter of `method_9612` is named `bl`, and that name says nothing to a reader. I want to return the expression directly and pass the cast inline. I also want to rename `bl` to `notify`, which I believe matches its role. It is forwarded unchanged to super, so the rename is purely cosmetic. None of this alters evaluation order or semantics. The cast still runs before `OnBlockDestroyed`, and the comment that the diamonds always drop on this path stays as it is.

This is part of a wider cleanup pass that removes redundant casts and temporaries in the helper class, so the style should stay consistent. A test should pin down the behavior. The placement state's ACTIVE flag should be the inverse of redstone power. Destroying via this path should still invoke the drop logic with a null player. The neighbor-update logic should still return early on the client.